On level 46, after the player types "balloon", the helper's popup should sit fully below the level header, not on top of it. The level test confirms the level stays open but never checks where the popup ends up, so a popup covering the header would go unnoticed.

The level 46 test starts at the level, answers "balloon", asserts the level is still open, then answers "Age" and expects completion. It only checks open or completed state, so nothing catches the popup overlapping the header. I'm adding the check between the two answers, because that is when the popup is on screen. I'll find parentLay inside levelView(activity), look up tvLevelHeader3 for the header, and treat child 0 of the container as the popup, since it is probably inserted at index 0. Assuming that child is the popup is fragile if the layout order changes, so it needs a look.

The test should pin down that the popup is VISIBLE and that its top is at or below the header's bottom, so a popup that merely touches the header still passes. This needs assertTrue imported. The later answer and completion checks stay the same.